The tab-registration path in DispatchingFunction5 appends a pill entry and publishes a list snapshot through a project-local helper, CollectionUtils4. The wider code base is moving collection plumbing to the standard Kotlin collection library. This spot should follow suit, so the same list operations are not spread across two providers. Behaviour must stay exactly the same.

When a tab is registered, the code builds a TabBarPillEntry and first drops any tab with the same id via BannerStateHolder.removeTab. It then appends the new entry with CollectionUtils4.plus, stores the result in bannerStateHolder.tabs, and pushes a CollectionUtils4.toList copy into the flow. The comment says each id appears once and always ends last. That ordering depends on plus appending at the end and on toList returning a fresh copy, so the flow does not share the mutable list. I plan to switch both calls to CollectionsKt.plus and CollectionsKt.toList and import kotlin.collections.CollectionsKt. The same swap is going into KeyedDisposable, EntryStore and other classes.

One risk needs a look. The result is cast to ArrayList. CollectionsKt.plus on a Collection probably returns an ArrayList, but if removeTab yields a plain Iterable the return type could differ and the cast would fail. I also don't know whether CollectionUtils4 still has other callers. A test should register the same id twice and check that it appears once, last, and that the emitted list is a separate copy.